The random-formula test in RandomPickTest hard-codes the traditional spellings of the formula names it can show. Those names should be checked the same way as the other tests check theirs, against the converter's traditional output, so the test doesn't depend on hand-typed characters. It also needs a note on which formula the pick never lands on.

Right now randomFormulaShowsItsDecryptedDetailWithBoldHeadings checks the picked name against three literal strings: 【名稱】麻黃湯, 【名稱】桂枝湯 and 【名稱】四君子湯. The other tests, SearchTest and MainActivityTest, now build their expected names by running simplified text through JChineseConvertor.s2t. If the converter's output for any of these characters differs from what was typed by hand, this test disagrees with what the app shows. So I'll write the three candidates in simplified form and convert each with JChineseConvertor.getInstance().s2t. That matches the traditional() helper SearchTest uses.

I'll keep the second assertion, which checks that the name equals "【名稱】" plus the search box text. That prefix stays literal, as it does in MainActivityTest. getInstance can throw IOException, so the test method needs a throws clause and a new import. I'll add a comment that the pick never takes the last id (六味地黄丸). That explains why only three formulas are listed. The test should still pin down that the name is one of those three and that the headings in source_tv are bold.